Events posted on a named channel often never reach the observers waiting for them, because the app has several separate bus classes in different packages. Every screen, including the main tank list's "open current tab" event, should share one bus, so that a post on a key reaches every observer of that key.

This fragment observes "ACTION_MAIN_OPEN_CURTAB" through `app.event.EventBus`, scoped to `getViewLifecycleOwner()`, and calls `toJumpSieverDataUI` with the value. The same pattern of mismatched buses shows up elsewhere. "FINISH_SPLASH_ACTIVITY" is posted through `events.EventBus` and `event.EventBus` but observed through `bus.EventBus`. "ai_comment_list" is posted through one bus and observed through `bus.MessageBus`. A channel only connects when both sides use the same class. Whoever posts "ACTION_MAIN_OPEN_CURTAB" probably uses yet another bus, so that caller still needs a look.

Rather than crown one of the old buses, I'm moving everyone onto a single `bus.LiveDataBus`. It keeps the existing spellings (`INSTANCE`/`instance`/`bus`, and `with`/`get`/`channel`/`getChannel`), so most call sites only change their class name. Here that means swapping the import and the receiver. The lifecycle owner and observer stay as they are. `Channel` is used raw, so the `Observer<String>` still compiles, with an unchecked warning. Because LiveData replays its last value, a recreated view may get the previous tab event again. That needs checking. A test should confirm that a post from another class reaches this observer on the main thread, and that nothing arrives after the view is destroyed.